The branch list row no longer fits the shared row-binding contract and event class that the other list rows (jobs, photos, shifts) are moving to. It imports the row event from an old package and implements lifecycle hooks under names the contract no longer uses. It also looks up cursor columns through an oddly named field on the branch DAO properties. Bring the branch row in line with the current contract, event location and DAO property API, so every list row builds against one agreed interface and the branch list still shows the same data.

Today `BranchViewHolder` imports `RecyclerViewEvent` from `app.bus`. It overrides `onDetached`, `onProgress` and `bindPayload` from `RowBindable`. In `bind`, it resolves every column index through `BranchesDao.Properties.X.e`. The holders do not agree with each other. The job row imports the event from `app.events`. The shift row implements `bindCursor`, `setPosition`, `setExtras` and `clearBinding`. The photo rows share the branch row's old names. The shared pieces are being settled on one layout: the event lives in `events`, and the hooks are `bind`, `onRecycled`, `onPosition` and `onPayload`. Any holder left on the old names stops compiling against the interface.

I plan to rename the overrides in place and change the import, so every holder matches the interface directly. The other option is to keep the old names as default methods or aliases on `RowBindable`. I don't want that, because it leaves two vocabularies for the same hooks and hides which one the adapter actually calls. The hook bodies here are empty, so the rename changes no behaviour. For the column lookups I switch from `.e` to `.columnName`. That name says what the code reads, and `e` is an unclear name that nothing else should depend on.

The main risk is in the lookup. `getColumnIndex` returns -1 on a mismatch, and the getters would then fail or misread. So I need to confirm that `columnName` produces exactly the strings the query projects for Id, Companybranchid, Product, Companyid, Branchname, Branchcode and Address. The single-product branch must still force `productFlags` to "1" and skip the Product column. That logic stays as it is. Beyond this file, I still need to check every other `RowBindable` implementer, the adapter that invokes these hooks, and whoever subscribes to `RecyclerViewEvent`, since they all must use the new package.

A test should bind a cursor with the expected column names and check `branchId`, `companyBranchId`, `companyId` and `productFlags`. It should also check the name and address text, including the fallback strings when those values are empty. It should run with single-product mode both on and off. A compile-level check that all holders satisfy `RowBindable` would catch any holder missed in the rename.